The upload helpers are named as if they return a success flag, like `uploadImageSucceeded` and `uploadDocumentSucceeded`. In fact they return nothing and throw when they fail. The misleading names invite callers to test a result that does not exist. Rename them so the names describe what they do.

`uploadImageSucceeded` is a suspend function that returns Unit. It compresses the image and throws "Compression failed" when compression returns null. It then uploads under a deterministic name and appends an `UploadedImageInfo` to the list the caller passes in. In `SendWorker` I wrap the call in `mutableListOf<UploadedImageInfo>().also { ... }.single()` inside a try/catch that logs `PHOTOS_ITEM_UPLOAD_EXCEPTION`. So the way a caller learns about failure is the exception, and the result is the list entry. The "Succeeded" suffix reads like a Boolean predicate, and that suggests a return value to check.

I rename the function rather than add a Boolean return. The rename keeps the throw-on-failure behaviour that the worker's catch-and-null backoff relies on, and it leaves behaviour untouched. What else has to change: the import and the call in `SendWorker`, the KDoc references in `UploadedImageInfo`, and the matching `uploadDocumentSucceeded` along with its server test. Other call sites probably exist and still need a search. The existing test, which calls the helper twice with the same name and checks the first upload's bytes, should keep passing under the new name.